The course home of an app needs more than it can load today. Right now the course service offers no way to fetch three things the home screen should show. The first is the app's live course nearest to now. The second is the app's country-speech entries. The third is the courses from the user's categories of interest, grouped one section per category. Without these, the home screen cannot point users to what is live, to speeches by country, or to courses matching the interests they chose. The wanted outcome is that the client can request each of these from the server for a given app and user.

The service interface declares each backend call as a Retrofit POST to an encoded "{api_content}" path. The body is a parameter map, and the method names constants such as the lesson-favorite ones. There is no entry for a recent live course, a country-speech list or an interest-lesson list. The new course home presenter and the interactor behind it cannot fetch that data until the interface has matching endpoints.

I'll follow the existing pattern. That means three name constants: "course.live.recent", "course.country.speech.list" and "course.interest.lesson.list". Each gets a POST method with the same path and map signature. The recent live course reuses CourseDetailInfoRespModel, since it answers a single course's detail. The other two need response models, CountrySpeechListRespModel and CourseSectionListRespModel, which I add and import. Keeping the generic map body means no new request classes are needed. Typed request models, as CategoryCourseRequestModel is, would be overkill for one or two keys. I'll note in short comments which keys each call reads: appCode for the first two, userId and appCode for the third.

The edge case is empty content. The recent-live call may return no content when the app has no live course, and the interactor then maps it to an empty CourseDetailInfoViewModel. The list calls map null content to empty lists. The interactor and its interface also gain the three methods. A test should check that each interactor method posts to the right constant with the expected keys, and that null content produces an empty model or empty list rather than an error.